The generated factory and members-injector classes depend on a provider interface named `ie.c_2`. That name is unclear, and it makes the wiring hard to read and to keep consistent with the rest of the DI code. These classes should instead implement and accept Dagger's `dagger.internal.Provider`, the same across every module.

Right now `ApiRepository_Factory` implements `c_2`, stores its `mobileApiServiceProvider` as a `c_2`, and takes a `c_2` in both its private constructor and its static `create`. The sibling factories in the network module, and the view-model and use-case factories elsewhere, repeat the same pattern. The members injectors take `c_2<ResourceProvider>` the same way. I want all of them on `dagger.internal.Provider`.

This is a pure type swap: replace the import and the declared types and leave behaviour alone. The comment saying each `get()` makes a new instance stays true. I prefer the import form here, but a few files already use the fully qualified name, and either works. Every call site that passes a provider into `create` has to supply a `dagger.internal.Provider`, so the component code that wires these together probably needs a look too. I'll also check that nothing still imports `ie.c_2` afterwards. The build is the main check. A small test should still confirm that `create(...).get()` returns a new `ApiRepository` on each call.